The same "switch off wifi, bluetooth and mobile data, then turn them back on" logic is copied into Profile and CalendarEvent2, in both the apply and the restore paths. This duplication invites drift. One shared behavior is wanted, without changing what users see.

Right now Profile.applyRinger sets the ringer mode and then has three separate if-blocks. They call ServiceUtils.toggleWifi, toggleBluetooth and toggleMobileData with false when wifiOff, bluetoothOff or dataOff is set. reenableServices repeats the same three blocks with true. CalendarEvent2 has the same pattern in applyRinger and restoreRinger, except that its flags come from AppPreferences options A35, A36 and A34. That makes four copies of one decision, and a fix to one copy can easily miss the others.

Both classes extend ScheduleItem, so I'll put a static helper there. It takes the three flags plus an on/off direction, and each subclass passes its own flag source. I'm choosing this over an instance method because CalendarEvent2's callers are static and read preferences rather than fields.

The order must stay wifi, bluetooth, data, and only the flagged radios may be touched. The ringer call still runs first. A test should confirm that each flag combination toggles exactly the matching services, in both directions.